The interstitial ad classes keep the time of the last ad dismissal in a field called timeLoad. That name suggests a load time. It misleads anyone reading the throttle that stops ads showing too close together. The field should be renamed so its name says it holds the last close time.

In InterInAppMAX, timeLoad starts at 0. It is set to System.currentTimeMillis() in the close handler, after loadInterMAX and FirebaseQuery.setHomeResume are called. showInters then skips the ad when the time since that moment is less than the value from FirebaseQuery.getTimeShowInters. The doc comment already says this is the time of the last close. Still, the name timeLoad suggests the interval counts from the load, which is wrong and easy to misread next to the loadInterMAX call. I'll rename the field to lastCloseTime. A rename is better than rewording the comments again, because the field name is what readers see at the point of use.

The behaviour does not change. The initial 0 still lets the first show through, and the strict less-than comparison stays as it is. The sibling AdMob classes use the same pattern. IntersInApp2AM, IntersLanguage2AM, IntersInAppAM, IntersOnBoardingAM and IntersOnBoarding2AM all get the same rename, and so does the comment in IntersOnBoarding2AM that names the field. The field is private, so no callers outside each class need updating. Beyond checking that the code compiles, the existing throttle behaviour is what a test should still confirm.